ColoredCriteria in the scoreboard package still refers to the old app.game.util.TextFormat and app.game.entity.player.EntityPlayer types. The code has since moved to the game.core packages, so this class no longer lines up with the rest of the game. It should build against the current color and player types. Per-colour team-kill criteria must keep working: they stay registered and can be looked up by name.

ColoredCriteria builds its name from a prefix plus format.getFormattedName() and puts itself into INSTANCES under that name. Its computeScore takes a list of players and returns 0. Both the constructor and computeScore use the old TextFormat and EntityPlayer types. The surrounding code now uses game.core.util.TextColor and game.core.entity.player.Player. So I swap the imports and the two signatures to the new types. I don't add adapters or keep the old types around, because that would leave two parallel type systems. The logic stays the same. TextColor probably provides getFormattedName with the same lowercase names, but I need to check that, since names like "light_blue" depend on it. Whatever constructs TEAM_KILL and KILLED_BY_TEAM in ObjectiveCriteria probably needs updating too.

A test should start the game client and check three lookups. The name "teamkill.light_blue" should resolve to the same instance as TEAM_KILL[9]. KILLED_BY_TEAM[0] should be named "killedByTeam.black". An objective using the criteria should render as an integer and not be read-only. Scores set by hand should stick, because computeScore contributes nothing.